Several behaviours of the Unity player activity have no test coverage. When a friend request is sent, the activity should log it under the app-events tag. The free disk space it reports to the game should come in mebibytes. The screen should follow the device's physical orientation only while the user has auto-rotate turned on. Today a regression in any of these, such as a wrong unit, the wrong quadrant or ignoring the rotation lock, would go unnoticed until someone tried it on a phone. I want tests on the Robolectric host that pin these behaviours down.

The activity test class already starts the activity through a `start()` helper and checks what is sent to the game. It does not exercise `logSentFriendRequestEvent`, the static `GetFreeDiskSpace`, or the activity's `mOrientationEventListener`. I want one test for the two small behaviours, logging and disk space, and a separate test for orientation, which has more cases.

For the friend request, I call `logSentFriendRequestEvent` and read `ShadowLog` for the "AppEvents" tag. I expect the first entry's message to be "sentFriendRequest". For disk space, I register stats on `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. I give it 3000 free blocks and 2560 available blocks, and expect 2560 × 4096 / (1024 × 1024). The 4096 is probably the shadow's default block size and needs a check. Using different free and available counts matters. It shows whether the method reports space the app can actually use, and whether it divides by 1024 squared rather than returning bytes.

For orientation, I drive `mOrientationEventListener.onOrientationChanged` directly instead of simulating sensors, since that method is where the decision is made. I set `Settings.System.ACCELEROMETER_ROTATION` through the activity's content resolver. With it at 0, a reading of 88 must leave `getRequestedOrientation()` where it started. With it at 1, I walk a table of readings:
- 88 gives reverse landscape
- 10 gives portrait
- 190 gives reverse portrait
- 265 gives landscape
- 350 gives portrait

The 350 case checks the wrap near 0. Each quadrant should map to the orientation that keeps the content upright, which is why 88 is reverse landscape and 265 is plain landscape.

`ORIENTATION_UNKNOWN`, for example a phone lying flat, should end in portrait. That is asserted right after the 350 reading, which is also portrait, so it really only shows that the unknown reading does not move the screen away from portrait. Any bug it surfaces is for the activity code to fix, not for the test to accept. The new imports are `ActivityInfo`, `Environment`, `Settings`, `OrientationEventListener` and `ShadowStatFs`. Nothing else in the class needs to change.